The checkout UI tests press buttons and rows with a bare `performClick()`. That fires the listener even when a person could not tap the view, for example when it is hidden, disabled or covered. The tests should press things the way a user can, so that they fail when a control is unreachable instead of passing falsely.

In the card-adding test, the helper `type` fills the number, expiry and owner fields and then calls `performClick()` on `btn_save`. `addsACard` opens the payment row and the add-card link the same way. `performClick()` only invokes the click listener. It says nothing about whether the view is shown, enabled, or reachable through its parents. I'll route every press through the test helper `App.tap`, which the other checkout tests now use too. It probably checks that the view is tappable before clicking, though I still need to look at exactly what it checks.

This stricter press surfaces real flow details. The billing test has to turn off "billing as shipping" before `rlt_billing_preview` can be reached. In this file I expect no such hurdle, but if `btn_save` or `txv_add_card` turns out not to be tappable, the test should fail and I'll check why. The test should still pin down that the card gets added after a genuine tap path.